The command handler in LessTimerPop reads and splits the sender's time for every action, although only "start" ever uses it. The time should be read only when a start command loads it, so other actions plainly ignore the time field.

Today setCommand splits command.getTime() on ":" into hms before the switch, whatever the action is. Only the "start" case reads it: it checks whether there are three parts and otherwise falls back to the loopHour and loopMinute wheels. For every other action that work is wasted. It also suggests that the time matters to them, which is misleading to anyone reading the switch.

I'll move the declaration, with its comment, into the "start" case right before sent is computed. A Java case label does not open its own scope, so hms stays visible across the rest of the switch block. If any later case reads it, that would now fail to compile as uninitialised, so I need to check that no other case uses hms. The null check and the fallback to the wheels stay as they are. A test should pin down that "start" with and without a time still sets hour and minute as before.